The request-signing interceptor still depends on a signing helper from a loose top-level utils package, while the SDK's URL and signing utilities are being consolidated under its internal HTTP utils package. Signed request URLs must keep coming out exactly as before.

Right now the interceptor reads the sign key from the SIGN_KEY_HEADER header and reads the body bytes. It passes the old URL string, the body and the key to SignatureUtils.sign and calls toString on the result. It then turns %25 back into % and parses the string with HttpUrl.parse. The URL plumbing is moving to io.jalrovik.rtc.internal.http.utils, and other callers such as UrlManager and CallRepository2 are switching to HttpSignatureHelper there, so this call has to follow.

A class called SignatureUtils now lives in that same package, but it doesn't fit here. Its createSignature takes a method, headers and a path and returns a Base64 HMAC, not a signed URL. HttpSignatureHelper.buildSignedUrl takes the same three inputs and returns a String, so the toString call goes away. I keep the %25 replacement and the parse step unchanged. I still need to check how buildSignedUrl handles a null signKey (header missing) and an empty or null body. A test should pin down that, for a fixed URL, body and key, the signed URL matches what the old helper produced, including URLs with already-encoded characters. Any remaining users of the old utils.SignatureUtils also need a look.